The pop-up tips area builds its tip views from the wrong components. The no-balance slot (ad 2) and the share slot (ad 4) show the wrong tip. The date tips also come from the wrong forecast query. Users should see the intended tips and the good-days data for the current date.

In PopTipsAdView, the per-type construction creates an AccountTip when adId is 2 and isNoBalance holds. It creates a CompanionAppTip when adId is 4 and shouldShowShareAd holds. Each view is stored in adsByType under its adId. The date information comes from the forecast service's getDateTips(curDate), and a non-empty LinkedHashMap of DateInfo to String is returned. I'll swap in TipsAdView2 for the balance slot and PandaRecommendTip for the share slot, keeping the same constructor arguments (context, listView, saveDated). I'll switch the forecast call to getGoodDays(curDate). The gating conditions, the adsByType keys and the null/empty check on the returned map stay the same, so I'm not restructuring anything.

What still needs a look: whether TipsAdView2 and PandaRecommendTip exist with that constructor shape and extend whatever type adsByType holds. Also whether getGoodDays returns the same LinkedHashMap<DateInfo, String> type, and whether the old classes and getDateTips still have other callers. A test should check that ad 2 and ad 4 yield the new view types under their conditions. It should also check that empty good-days data still falls through the size check.